The dropshipment-cancel screen still imports MappedStateFlow, VerticalSpacer and the Alza colour and typography locals from packages that other screens have stopped using. It needs to point at the shared locations so the code resolves consistently across modules.

This file imports `MappedStateFlow` from `flow` and `VerticalSpacer` from `layout`. It takes `LocalAlzaColors` and `LocalAlzaTextTypography` from `theme`. The screens related to it are being moved to common homes: `app.cache.MappedFlow`, `spacing.VerticalSpacer`, and `app.theme.style.LocalColorTheme` / `LocalTextTypography`. This file has to follow or it falls out of step with them. The file body probably uses the old names throughout. Aliasing the new imports back to those names (`MappedFlow as MappedStateFlow`, `LocalColorTheme as LocalAlzaColors`, `LocalTextTypography as LocalAlzaTextTypography`) keeps every usage unchanged and limits this to an import-only change. Renaming every call site would touch far more code for no gain.

One risk is that the aliased types may not fully match how the old ones are used. I still need to check that `MappedFlow` offers what the view-model state collection here relies on. I also need to check that the colour and typography objects expose the same members. The other imports in the file do not need to change. The test is that the screen compiles and renders the same as before.